The change-password and change-profile screens rely on unclear helpers for their base activity, resource colours and the error snackbar, and the password form's field names no longer line up with the binding. The screens should behave predictably. A valid new password typed twice should be saved. A short or unconfirmed one should keep the user on the screen with an error. A failed update should show a long, red snackbar with a Retry action. This matters because these flows are about to be covered by Robolectric tests.

Right now `ChangePasswordActivity` extends `base.BaseActivity` and reads its fields as `binding.firstInput` and `binding.secondInput`. On failure it builds the snackbar with calls whose meaning is unclear: `Snackbar.i`, `snackbar.i`, `snackbar.k` and `snackbar.l`. It tints the snackbar through `ResourceColors.Lookup.getColor`. I can't reason about or test code that goes through names like these. `ChangeProfileActivity` uses the same colour lookup and `AnswerToggleListener` a similar `ResourceColors` lookup, so I'm moving all three together.

I'll use the plain Material and AndroidX calls. That means `Snackbar.make` with `Snackbar.LENGTH_LONG`, tinting `snackbar.view`, `setAction` with `R.string.retry` that calls `changePassword(password)` again, and `show()`. Colours come from `ContextCompat.getColor`. The base class comes from `io.valribex.android.app.ui.activities.common.BaseActivity`. The binding fields are `input1` and `input2`, so `TwoInputsBinding` probably needs a look to confirm those names. Keeping the old helpers behind wrappers would only carry their unclear names forward.

The validation logic stays as it is. `validatePassword` runs on the first field, and the else branch sets `R.string.verify_error_password` on the confirmation field. `dialog.dismiss()` still runs after either outcome, including after `finish()`.

Tests should pin down three things:
- Typing the same valid password into `R.id.editTextPassword` and `R.id.editTextPasswordConfirmation`, then clicking `buttonValidate`, finishes the screen. Signing in then works with the new password and fails with the old one.
- A short password keeps the screen open and shows `password_min_length_error` on the first field.
- A failed update shows a snackbar whose text is `error_updating_profile`.